The search results screen gets its loading indicator backwards. When a search starts, the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner is shown and stays on screen. Users see no feedback while results load and a stuck spinner afterwards. The indicator should appear while the search request is running and go away once it completes, on the error path as well as the success path.

In SearchResultsPresenterImpl the progress calls are inverted. When the network is available, the request is started with view.hideProgress() called just before it. Then onError, onSuccess and the tail of handleResponse all call view.showProgress(). So the spinner appears only after a result arrives and is never cleared. The fix is to swap the pairing: showProgress before enqueueing, and hideProgress in onError, in onSuccess, and at the end of handleResponse. The comments describing which call runs "in every case" have to be updated to say hideProgress.

I keep the same call sites and don't restructure anything. handleResponse already calls the view method after its NullPointerException catch, so hiding there still covers a missing "_embedded" object. That makes onSuccess hide twice, which is redundant but harmless. The offline branch never touches progress and keeps only showing the network error. The same inversion appears in the favourite, home, subscription and live video presenters, so I'll fix those together. A test should mock the view and check that showProgress comes before the request and that hideProgress follows both the error and success callbacks, including a response with a null embedded object.